The Launcher model's field and accessor names don't describe what they hold. The alternate package lives in "className", the intent action in "iconName", the two intent extra keys in "iconUrl" and "subtitle", the FAB icon drawable id in "sortOrder", and the card background drawable id in "color". Every caller needs a comment to explain the mismatch, and it is easy to misuse these values, for example treating getColor() as a colour. Please rename the Launcher fields and accessors so they match their real contents, and update the parser, helpers, UI and tests. Behaviour and the parcel format must stay the same.

Launcher holds id, title, packageName, four more strings, two ints and an inverted enabled flag. LauncherParser shows what the misnamed slots really carry. The package_trial tag goes into className. intent_apply_action goes into iconName. intent_extra_theme_type goes into iconUrl, and intent_extra_theme_package goes into subtitle. The fab_icon and card_background tags become drawable resource ids through getIdentifier and go into sortOrder and color. None of the names fit, and the code copes by adding comments at each use. The parser has a comment saying each tag goes "through the setter shown, whatever the tag's name suggests". IntentHelper notes that getClassName holds the alternate package. HomeFragment warns that getColor() is a drawable id and not a colour.

The root cause is in the model, so I want to fix it there. I rename the fields to altPackageName, action, extraKey, packageExtraKey, fabIcon and cardBackground, and rename every getter and setter to match. I could keep the old fields and only add well-named accessors beside them, but then two names would exist for each value and the confusion would remain. More comments would also leave the trap in place. A full rename lets the compiler find every caller, and most of the explanatory comments can then go.

The parcel layout needs the most care. The private constructor and writeToParcel must keep the same slot order: id, title, packageName, then the four renamed strings in the same positions, then fabIcon, then cardBackground, then enabled. The existing comment already says the card background int comes before the enabled flag, and that enabled is written inverted (0 for enabled, 1 for disabled). I keep both the order and the inversion, and only update the names in the comments, including the javadoc that lists "sortOrder, color, enabled". The wire format itself does not change.

The callers to update are these. LauncherParser switches to the new setters, and its comment about mismatched setters goes. IntentHelper reads getAltPackageName, getAction, getExtraKey and getPackageExtraKey, and its local launcherClass becomes launcherAltPackage, which it still uses as the fallback package for Next Launcher 3D. HomeFragment passes getCardBackground() to setImageResource, which reads correctly without a comment. LauncherHelper's launcher matching and isLauncherInstalled use getAltPackageName, and their logic stays the same. I will also search the project for any other use of the old accessor names that the compiler might miss, such as reflection or string references, though probably there are none.

The tests need to follow. ModelsTest builds a Launcher, round-trips it through the parcel and checks the alternate package, the package extra key, the card background and both enabled states. It should use the new setters and getters and keep those checks. The enabled round trip in both directions still matters, because it guards the inverted encoding. ParsersTest checks the Nova entry's parsed values and should assert them through the new getters, including that the card background equals R.drawable.launcher_card. The helper in LauncherHelperTest already names its parameter altPackageName and only needs the setter call changed.

Nothing should change at runtime. The values stay the same and only their names change. If all three test classes pass with the renamed accessors, the parser mapping and the parcel order for the fields they check, and the enabled inversion, are still correct.